Every screen that hosts a map is told "the map has finished loading" under a different method name. Here it is onViewReady; other screens use onMapReady, reloadData or loadContent. The map location listener type's name is also easy to confuse with other listener types. One consistent name for each would make the map screens easier to follow and to implement.

In this fragment, onViewReady is the hook that runs once the map is usable. It wires the zoom buttons into mapFragment and treats a fence whose coordinates are both 0 as new. For a new fence, the radius controls stay disabled until a point is picked. Sibling screens implement the same kind of hook under other names: FenceDetailFragment uses onMapReady, LocationTrackActivity uses reloadData, and DeviceAlarmDetailFragment uses loadContent. I am renaming all of them to onMapLoaded and renaming the listener.LocationListener type to LocationCallback. I prefer this to keeping the old names as aliases, because aliases would leave several names meaning the same thing.

Here, mapListener changes only its declared type. Its isMapMoving and isTouching state and its body stay as they are. The interface declaring the hook, and the code that calls it, probably need the same rename, and that still needs checking. Because each implementer uses @Override, any screen I miss should fail to compile rather than silently stop being called. A test should confirm that the renamed hook still fires once the map is ready, that the zoom buttons get wired, and that a new fence keeps its radius controls disabled.